After logging out from the navigation menu, the session alarm scheduled at login is still pending. It can fire later while the login form is showing. Logging out should cancel that alarm so no stale session event reaches the login screen.

Logging in to HomeActivity schedules a session alarm through AlarmManager. The logout entry is the last group of the navigation menu. It asks for confirmation and then returns to login without a session, but it probably never cancels that alarm. The pending alarm survives logout and can fire on the login form. The fix belongs in the logout confirmation path, next to where the session is cleared, because that is the one place every menu logout passes through. I still need to check whether other logout routes, such as session expiry, share that path or need the same cancel call. The cancel has to build a PendingIntent that matches the scheduled one, or it will not remove it.

The HomeTest logout test should pin down both states. After login, the Robolectric shadow's peekNextScheduledAlarm must be non-null. After the positive button is pressed and the dialog closes, it must be null. Checking the alarm first matters, because otherwise a null result would prove nothing.